The light color scheme's action colors only cover positive and negative buttons. Neutral buttons and other non-brand tones have no defined color pair, so they fall back to ad hoc colors. Add neutral action pairs to the light scheme, taken from the shared palette, so these buttons look consistent.

Right now lightColors builds ActionColors with only positive/onPositive, taken from delivered with base as content, and negative/onNegative, taken from failed with base as content. ActionColors is gaining primary, onPrimary, secondary and onSecondary for the neutral button pairs, so this constructor call has to fill them or it won't compile. I'm keeping every value inside the palette-derived set rather than letting the caller pass more colors. Only the brand primary comes from outside. For Neutral buttons, primary is dark text with base as its content color. The secondary pair is lightGray with textBlack on top. I'll note both pairs in the comment next to the action block.

I'm also pinning the JVM names, the file facade as LightColorsKt and the function as lightColors, so Java callers keep stable symbols. The dark scheme in FenratroAppTheme constructs ActionColors too and needs the same four fields. Its values still need a look. A test should check that lightColors(anyPrimary).action maps to the expected palette colors and does not depend on primaryColor.